The ETL coverage-term pattern entities, such as the package pattern, each extend the generic bean base directly. Nothing lets code treat them as one kind of covterm pattern, so any shared handling has to be written separately for each subtype. They should be usable polymorphically as coverage term patterns.

Today ETLPackageCovTermPattern extends com.elnovio.pl.persistence.code.BeanBase directly and implements KeyableBean. Its siblings (Generic, Direct, Typekey, Option) do the same. So nothing in the type system says these are all coverage-term patterns. The fix is to give the package pattern entity.ETLCoverageTermPattern as its supertype, and to do the same for each sibling so the hierarchy stays consistent. I am reparenting the classes rather than adding a marker interface. A common supertype can carry shared columns and behaviour, not only a tag, and that matches how the entity model expresses subtypes.

The constructor calls super(), so ETLCoverageTermPattern needs a compatible constructor that still ends up at BeanBase. I still need to check that. The TYPE reference and the PACKAGES_PROP array property stay as they are. Any properties now inherited must not be declared twice in the subclass. A test should confirm that each pattern instance is an ETLCoverageTermPattern and that its Packages array still resolves.